Setting a flow model's permission or its order through the deploy service always looks successful, even when the BPM engine rejects the request. The engine's reply is thrown away, so callers and the console never learn about the failure, for example an unknown deployment. A refused permission or order change should fail, and the engine's error description should reach the caller the way deployFlow already reports it.

Today setFlowModelPermission and setFlowModelOrder post a Muti2Bean of deploymentId and the permission or order to the bpmengine endpoint and drop the ResponseMsg<Void> that comes back. Their comments say so outright: the reply is never inspected and a non-200 code returns normally. The other methods in this class, deployFlow among them, already capture the reply and throw an Exception carrying getErrorDesc() when getRetCode() is not "200". These two are the odd ones out. That is why the console action probably reports success for a deployment that doesn't exist.

I'll keep the reply and apply the same check, with the same message, so every caller sees one consistent contract. A new exception type or a boolean return would mean changing the interface for no gain. The signatures already declare throws Exception. I'll rewrite both doc comments, since they describe the old behaviour. I should still check how the action layer turns the exception into its result and error fields. A test should post setFlowModelPermission for a missing deployment such as "no-such-deployment". It should assert that result is "2" and that error carries the engine's description. A similar case for order would be worth adding.